DebugProxyBinder doesn't line up with the current AbstractValueSupplier and KernelApi. It stores its stub in a field the base class doesn't use, and it looks up the debug manager through an outdated lookup call. It needs to build and hand out its stub the same way the other value suppliers do.

Today the constructor builds a DebugManagerApi.DebugManagerApiStub, stores it in a field named stub, and computeValue returns stub. getDebugManager resolves "debug_manager" through KernelApi.getManager2 and casts the result to LogController. The sibling suppliers (AlertingStub, PermissionController, TicketServiceStub, DeviceInformationProvider3, UserInterfaceStub) are moving to the base class's value field and to KernelApi.getManager. This class should follow the same pattern rather than keep its own field. Keeping stub would leave a second place holding the binder and would probably not compile if the base class has dropped that field.

So I assign the anonymous stub to value and return value from computeValue. The lookup becomes getManager with the same name, and the cast stays as it is. A cast failure when another type is registered under "debug_manager" remains possible. What happens when nothing is registered depends on KernelApi and still needs a look. A test should check that computeValue returns the same instance the constructor built. It should also check that debugManagerOf resolves the registered manager.